Analytics for the oral practice screens are inconsistent. The same tips-click events, such as OC_conversation_practice_tips_click, OC_reading_practice_tips_click and OC_video_practice_tips_click, are reported through two different paths. The bottom-bar click sends the session id. The popup-dismiss path sends the lesson id. Other practice clicks (my-voice, hotspot, video answer select) also use the lesson-id path. As a result, one event name carries different identifiers and can't be joined reliably. Every practice click event should be reported through one common path and keyed by the session id.

In InteractiveBottomBar's click handling, the code checks the current stone's stone_type. For INTERACTIVE_CONVERSATION, INTERACTIVE_PICTURE_BOOK and INTERACTIVE_VIDEO it calls OralDialogUtils.logEvent with "m_cm7nIMez", the event name, getSessionId(), the stone_id, tipText and the label "未显示提示弹窗". Any other stone type logs nothing. TipDismissListener reports the same three event names with the "显示提示弹窗" label, but it goes through OralStatisticsManager.logEvent and passes getLessonId(). The my-voice, hotspot and video-answer listeners use that lesson-id path as well. The cause is two reporting entry points that disagree on the identifier.

I want a single call, OralDialogUtils.sendStatistics, used everywhere, and every call site passing getSessionId(). Here that only means swapping the method name; the arguments stay the same. I'm not patching OralStatisticsManager to use the session id, because that would keep two entry points that could drift apart again. The callers pass between four and six values, so sendStatistics has to take variable trailing strings. Its definition, and whether any callers of the old names remain, still need a look across the project. In the same pass, sibling files switch to onTipsDismiss, dismissPopup and clearLines, so those declarations also need to match.

Behaviour otherwise stays as it is. getCurrentStone() is still dereferenced without a null check, and unlisted stone types still log nothing. A test should check three things for each of the three stone types. First, a click sends the expected event name, session id, stone_id, tipText and "未显示提示弹窗". Second, the dismiss path sends the same session id with "显示提示弹窗". Third, other stone types produce no event.